On a store detail page, tapping the favourite button while signed out gives the user no clear feedback. The user should see a toast saying "请先登录" (please sign in first), and the loading dialog should be dismissed rather than left on screen.

The only change is a test in StoreTest, so I am pinning down behaviour rather than altering production code. Probably the signed-out path through collection_ll in StoreDetailActivity already exists, but nothing asserts on it. The existing favourite tests cover the signed-in toggle and its "取消收藏成功" toast. If the signed-out path ever forgot to dismiss the loading dialog, or dropped the explanation, no test would catch it.

The test opens StoreDetailActivity through an explicit Intent with "storeid" "2". It uses that rather than whatever helper the other tests use, so it can start without a signed-in session; I still need to check how AppTestSupport sets up the user. The test waits for storename_tv to read "青瓷家居馆", which makes sure the detail load has finished before the tap. Without that wait, the tap could race the store detail request. After the tap, it checks that the toast reads "请先登录". It then checks that the most recent dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing. That check assumes some dialog was shown. If the tap returns before any dialog appears, getLatestDialog might return null, so that case needs a look.